Several of the operations beans that extend the shared table-operations base each carry their own private copy of the same existence checks. These are "does this resource object, group, user or form key exist" checks, with identical SQL and identical not-found messages. In one bean the object check is even written inline three times. The duplication invites drift between beans. These checks should live in one place, so every bean rejects an unknown key the same way.

Right now tcGroupOperationsBean has private checkForm, checkGroup and checkUser. tcOrganizationOperationsBean and tcAccessPolicyOperationsBean each have checkObject and checkGroup. Another bean has checkObject, and one more has checkUser. tcFormDefinitionOperationsBean has a private checkForm and repeats the obj_key lookup inline in addFormDataFlow, checkProcessAndObject and one more validation method. Every copy runs the same exists query against OBJ, UGP, USR or SDK and throws tcObjectNotFoundException, tcGroupNotFoundException, tcUserNotFoundException or tcFormNotFoundException, with the same message text.

All of these classes already extend tcTableOperationsBase, and exists lives there too. So the natural home is package-private methods on the base class. I'll keep the names checkObject, checkGroup, checkUser and checkForm so the call sites stay as they are. A static utility class would be an alternative, but it would need access to exists and the connection handling, so that buys nothing. I make them package-private rather than protected, because the subclasses sit in the same package. Then I delete each private copy, since a private method with the same signature would not compile against the inherited package-private one. The three inline lookups in the form-definition bean become calls to checkObject. The base class needs imports for the four exception types. The throws clauses differ in order across the copies, which doesn't matter.

The messages and queries stay exactly as they are, so callers see no change in behaviour. A test should confirm that each bean still throws the right not-found exception, with the same message, for a missing key, and passes for an existing one. That matters most for addFormDataFlow and the other two form-definition validations that used to inline the object lookup.